Several screens in the user module implement UserInfoView, but each one gets its default behaviour from a different helper class. EditBasicInfoActivity relies on a common-view loading helper, and its lifecycle overrides carry unclear names that do not match what the base activity expects: setting up the activity component, returning the layout, and initialising data. The wanted outcome is that the activity's overrides line up with the base class's real hooks, and that its loading indicator comes from the same user-info defaults the other user screens are moving to. This keeps behaviour consistent and the code readable.

Today EditBasicInfoActivity routes showLoading and hideLoading through BaseViewDefaults from a core common-view package. Its three overrides have opaque names: one takes a component of an unclear type and injects the activity through UserComponentImpl, one returns R.layout.activity_edit_basicinfo, and one calls initView before anything else. Going by their bodies, these are the component setup, layout, and data-init hooks. I want them to be setupActivityComponent taking com.jess.arms.di.component.AppComponent, getLayoutResId, and initData, so they override the methods the base activity actually declares. The other edit activities in this package already import that AppComponent, which backs this reading.

The sibling screens (CompleteInfoTipsPop, TemporarySetActivity, GiftDisplayActivity, RichLevelActivity, LabelActivity and others) are all being moved onto app.common.module.user.mvp.contract.UserInfoViewDefaults. So the cleanest fix here is to use that same class for showLoading and hideLoading rather than keep a separate base-view helper. UserInfoViewDefaults presumably exposes showLoading and hideLoading for a UserInfoView; the popup now calls them the same way, but I still need to confirm the signatures match. I am leaving the method bodies alone. Injection still runs before view setup, and initView still runs before listeners and loading, as the comments require.

Once this is done, the BaseViewDefaults import is gone and the new import is in place. A compile check is the main guard, because wrong override names or a wrong parameter type would fail at @Override. A quick check that the loading indicator still shows and hides on this screen is also worthwhile.